Several listener and adapter callbacks in BankLoanActivtiy still use placeholder parameter names like arg0, arg1 and arg2. These include the click handler, the three animation callbacks, the pager adapter's isViewFromObject and the page-change listener. The names say nothing about what each value is. That makes the tab-switching logic in onPageSelected harder to follow next to its POSITION comments. I want the parameters to carry the meaning the Android framework gives them, matching the same cleanup in the other loan and publishing screens. Behaviour must stay exactly the same.

Right now onClick switches on arg0.getId(). The animation callbacks each take an Animation called arg0. isViewFromObject compares arg0 == arg1. The page-change listener receives arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageSelected. onPageSelected is the method where this matters most. Its comments explain that POSITION still holds the previous page while the switch runs and is only set at the end. Reading "switch (arg0)" and "POSITION = arg0" forces the reader to work out that arg0 is the newly selected page.

I'll rename each parameter to the name its framework interface uses. onClick takes v, and the animation methods take animation. isViewFromObject takes view and object. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. Those names line up with the platform documentation, so they are the obvious choice over anything more custom. In onPageSelected, "position" sits clearly against POSITION in the comment. The all-caps field is probably still distinct enough, because Java is case-sensitive. I'll leave the field's name alone, since renaming it would go beyond a parameter cleanup. The sibling activities (BusinessLoanActivtiy, SmallLoanActivtiy, MyLoanActivity and the rest) get the same renames, so the codebase reads consistently.

The only risk is a missed reference inside a method body. Every use of the old names has to move with its declaration. Those are the switch in onClick, the comparison in isViewFromObject, and the switch and final assignment in onPageSelected. Otherwise the file won't compile, or worse, it could pick up a same-named field. I'll check that no field called view, object, position or animation is shadowed in a way that changes meaning. This class's bodies read only the parameters, so shadowing shouldn't bite. No test needs new assertions. Any existing checks should still pass: onPageSelected highlights the new tab, resets only the previously selected one, and leaves POSITION at the selected index.